On the cross-measurement screen several measuring behaviours are wrong. Vertical mode is always switched on when the screen loads, whatever measure mode the user chose. A one-shot result can be saved along with stale earlier epochs instead of just itself. Saving under measure type 2 is treated as an early stop, with the finish sound and a mode switch. Interval-based sequential saving by time or distance does not track the last save, so points are not spaced as configured.

Right now the list setup sets vertical_flag to true unconditionally, so the user's measure mode is ignored. The stored mode is available through VcMeasureMode.getMode(), so I derive the flag from that, treating mode 1 as vertical. Whether 1 is the right value for vertical still needs a check against where the mode is written.

In the path that calls Util.autoCalcByOneForMapCalib and then saveMeasure, the result being saved is never placed in vec_measure_result. saveMeasure probably reads that vector, so it sees whatever earlier epochs are left there, or nothing. I clear the vector and add only this result before saving. That also makes its size 1, which feeds into the early-save check in saveMeasure. That check compares measure_option.getMeasure_count() with vec_measure_result.size(), and when they differ it plays the finish sound and calls setMeasureMode(1). For measure type 2 the epoch count is probably not what ends a measurement, so I skip the check when getMeasure_type() is 2 rather than change what the count means for the other types.

For sequential measurement there are two branches that call saveSeqMeasure, one driven by elapsed time and one by distance moved. Neither updates its reference point when it saves. I set seq_save_time to System.currentTimeMillis() in the time branch, and seq_save_lon and seq_save_lat from get_m_point in the distance branch. I still need to confirm that these fields are what the interval comparisons read. Tests should cover three things: the vertical flag follows the stored mode, type 2 saves without the finish sound or mode switch, and consecutive sequential saves are spaced by the configured interval.